The view names in the More screen's layout binding are misleading. The ad container passed to getStartEvent5 is called backButton, and the image that actually acts as the back button is called featureButton. The names should match what the views do, so the screen's code is readable.

Right now MoreActivity calls getStartEvent5 with a RelativeLayout that the binding calls backButton. It registers the click listener on an ImageView called featureButton, which is probably the real back control. Anyone reading initView would expect the opposite. The same mix-up exists nearby. In MineActivity the getStartEvent5 container is called settingButton. In PlayDiceActivity the image whose click finishes the activity is called modeImage. I'll rename these together so every screen uses the same names: container5Layout for the event-5 container and backButton for the back image. The binding classes take their field names from the layout ids, so the layout XML ids probably need the same renames, which I still need to check.

Behaviour should not change. The same views get the same calls and listeners, and only the names move. In PlayDiceActivity, the setImageResource calls that swap kaishi1 and zhi1 follow the rename. The field order in the binding constructor stays the same, so the views arrive in the same positions. PlayDiceActivityTest must use the new name, and it should still check that clicking backButton finishes the activity.